Product names in the browse-history list sometimes show up on the wrong row. This happens when scrolling quickly, because the small icon that goes in front of a name loads asynchronously. A row can end up with another product's name, or the icon can vanish.

The crossed-out original price and its unit also look rough and jagged next to the other text on the row.

Each row should always show its own product's name and icon. The struck-through price should keep the same smooth rendering as the rest of the text.

When a row is bound, the adapter starts a Glide load for the name icon with a custom target. In onResourceReady it builds a SpannableString from the "[icon]" placeholder plus productName, puts the image over characters 0..6, and writes the result into viewHolder.tvName. In onLoadFailed it writes the plain productName. Neither callback checks whether the holder still belongs to the item that started the load. RecyclerView reuses holders, so a slow load for an earlier item can finish after the holder has been rebound. It then overwrites the current row's name with the old product's name and icon.

To fix this, each callback returns early unless viewHolder.productId still equals item.getSsuId(). This relies on productId being set to the item's ssuId earlier in the bind, which I still need to confirm. I also need to check the types. If both values are boxed objects, the != check compares references and would need to become an equals check. Another option is to cancel the pending Glide request on rebind, and Glide can clear targets. But the guard is local and simple, and it also covers the failure path, so I'm using it.

The strike-through problem comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag with that single one, which drops anti-aliasing and any other flags the TextView had set. That loss is why the text looks jagged. Instead I read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. This also makes TextView invalidate properly. The same fix goes in both places where tvSecondPrice and tvSecondUnit get struck through: the branch that sets the default money price and the branch that shows the price tag. The branch that hides those views stays as it is.

For testing, I want to bind item A, rebind the same holder to item B, and then deliver A's resource-ready and load-failed callbacks. tvName must still show B's name. A callback for the current item must still set the icon span. For the prices, after binding, the paint flags on tvSecondPrice and tvSecondUnit should include both STRIKE_THRU_TEXT_FLAG and the anti-alias flag they had before.